When a newly detected peak is merged into the previous one rather than appended, the heart-rate calculation gets its bookkeeping wrong. The recomputed interval overwrites the wrong entry, and extra colour and interval entries are added. The interval and colour lists then drift out of step with the peak positions. They should stay aligned one-to-one, so that later intervals, averages and colouring refer to the right beats.

In CalcHR, RRNNArray and ColorArray are meant to stay index-aligned with PeakPosArray. When wasCopied is true, the newest peak has taken over an existing slot instead of adding one, so its data belongs at index PeakPosArray.size() - 1. Right now the interval is written to size() - 2, which clobbers the previous beat's interval. The accepted-interval branch also always calls ColorArray.add, even when nothing was appended, so ColorArray grows by one too many. The first-peak branch likewise adds entries to both lists when the merged peak is the only one, which duplicates them. The rejected branch already guards its add with !wasCopied, and I follow that pattern.

The fix writes to size() - 1 whenever the slot was reused. It computes the red/black choice once, then either sets it at size() - 1 or adds it. The first-peak branch becomes else if (!wasCopied), because a merged first peak already has its entries. A test should merge peaks, including merging into the very first one, and then check that all three lists have equal length. It should also check that the last interval and colour match the newest peak while earlier entries stay untouched.